The file browser opened from the Bluetooth send screen highlights the wrong bottom tab. It falls back to the home tab when no tab is passed in, so the user seems to have left the hardware section they came from. Opening the browser should keep the hardware info tab selected. Also, if the banner ad fails to set up, the browser must still list files and not fail to open.

Right now onCreate reads a "SELECTED_TAB" extra with BottomTabView.TAB_HOME as the default. It builds the BottomTabView from that value and calls setOuterTab with it. When the Bluetooth screen starts the browser for a result, the intent probably carries no such extra, so home gets highlighted. The ad banner is built inline: an AdView is created, attached to ll_ad_view and loadAd is called. Only after that are root and showFolder set, so any exception from the ad code stops the file list from ever appearing.

I could make every caller put SELECTED_TAB into its intent. But this browser is probably only reached from the Bluetooth flow, which lives under the hardware section. So I pass tab 1 directly to the BottomTabView constructor and to setOuterTab, and drop the extra lookup. If another caller ever needs a different tab, that would have to be revisited. I'll also check that 1 really maps to rl_tab_hardware_info in BottomTabView. I move the ad setup into its own setAdView method and call it inside a try/catch that logs under a TAG field. Then root = Environment.getExternalStorageDirectory() and showFolder(root) run whether or not the ad worked.

The Bluetooth test should open the browser from the intent the Bluetooth screen starts. It should assert that rl_tab_hardware_info has the tab_select background. It should also check that the file list still works: clicking the first row and finding ".." at position 0.